ShippingInfoViewModel cannot be obtained through Hilt today. It uses plain constructor parameters and is not registered as a Hilt view model. Screens need to get it from Hilt's view-model factory, the same way as the other view models in the shopping package, so it stops needing separate manual wiring.

ShippingInfoViewModel takes its dependencies as ordinary constructor parameters: ShoppingRepositoryImpl2, ResourceProvider, GetUserNameUseCase and others. It has no injection annotations, so Hilt has no map entry for it and cannot build it through the standard view-model factory. The fix follows the pattern already used across the package. I annotate the class with HiltViewModel and mark the constructor with Inject. This is better than writing a hand-made factory or a module provider, because the map keys and bindings are kept as one entry per annotated class in shared modules, and the class-key and binds modules then need matching entries for ShippingInfoViewModel.

Every constructor dependency must itself be injectable. I still need to check that ShoppingRepositoryImpl2, ResourceProvider, GetUserNameUseCase and the remaining parameters have Inject constructors or are provided by a module. Any caller that constructs the view model manually probably has to switch to a Hilt delegate. A test should confirm the Hilt graph compiles and that resolving ShippingInfoViewModel from the factory succeeds.